The shipped-orders screens still name their order list, and on the distributor's own shipped screen also the adapter, as if they belonged to the pending-orders screen. The pending names look like code copied from the pending tab and never renamed. Anyone reading or debugging these fragments has to stop and work out which tab the "pending" list belongs to. Both the distributor's shipped fragment and the lower-level shipped fragment should name their list, and where it has one their adapter, for the shipped orders they actually hold. This is a clarity fix only. Behaviour stays exactly as it is.

ShippedFragment keeps its rows in a field called mPendingBeanList and builds a MyOrderAdapter stored in mPendingAdapter. These fields are used in several places. The adapter is created and attached to shipped_recycle and gets an item click listener. The refresh handler clears the list, notifies the adapter and requests page 1 again with the saved startTime and endTime. The toolbar search subscriber does the same clear and notify before querying with the new dates. The reply handler clears on page 1, appends the page and notifies. LowerShippedFragment has the same pending-named list feeding its LowerOrderAdapter, whose field, mLowerOrderAdapter, is already neutral.

Nothing here is broken at runtime. The problem is only the names. The list and adapter hold shipped orders, yet they are called "pending", which suggests they may be shared with, or mixed up with, the pending tab. I want the names to match what the fragment shows, so I'll rename them to mShippedBeanList and mShippedAdapter. In LowerShippedFragment only the list needs renaming, since its adapter field is already fine. I'm not changing any logic. The index, size, status, startTime and endTime handling, the page-1 clear in the reply handler, and the load-more reset all stay as they are.

I could also pull the duplicated clear, notify and request steps into a helper. That is a separate change, though, and it would make a pure rename harder to review, so I'm leaving it out. I'll also leave mLowerOrderAdapter alone, because its name is not wrong. I'm not touching shipment_pending_recycle in LowerShippedFragment either. It is a view binding tied to a layout id, and although renaming the field would not mean changing the layout, it is outside this task.

The main risk is missing a reference, but these are private fields, so any leftover use fails to compile instead of failing quietly. I still need to check every use in both classes: the adapter constructor arguments, setAdapter, addOnItemClickListener, both clear-and-notify paths, and the reply handler. I also need to confirm the new names do not clash with any existing field. Because the fields are private, nothing outside these two fragments should be affected. I should also grep to make sure no reflection or string-based lookup uses the old names, though that is unlikely.

No behaviour changes, so there is nothing new to test. Existing behaviour should stay pinned down. A refresh, or a toolbar search, should empty the list and ask for page 1. A page-1 reply should replace the rows, while later pages should be appended. A page shorter than size should stop load-more. Running the app on both shipped tabs, or any existing tests for these flows, should give the same results as before the rename.